Saving a section into `section_class` with a `pId` that already exists currently throws and the save is rejected. Re-saving a section, for example when refreshed data arrives again, should overwrite the stored row so that callers can upsert without handling a failure.

The insertion adapter in `SectionDao_Impl` builds its statement with `INSERT OR ABORT`. The `pId` column goes through `nullif(?, 0)`, so a zero key becomes NULL and the table assigns one. Any other `pId` is inserted exactly as given, and if that key already exists, OR ABORT makes the statement fail. That failure surfaces as an exception to whoever is saving the section. What is wanted is upsert behaviour, so I am switching the conflict clause to `OR REPLACE` and keeping the `nullif` binding and the column list as they are. I am also updating the comment, because it currently describes the abort behaviour.

One catch is that REPLACE deletes the existing row and inserts a new one. If other tables reference `section_class` through cascading foreign keys, those rows could be affected, so I still need to check that. Since this file is generated, the DAO annotation probably also needs to switch to a REPLACE conflict strategy, or the next build will regenerate the ABORT version. A test should insert a section with some `pId`, insert it again with the same `pId` and changed fields, and then assert that no exception is thrown, exactly one row exists, and it holds the new values. It should also check that a `pId` of 0 still gets a generated key.